The photo cleanup loop in FileUtils is hard to read because its variable names contradict what they hold. The loop variable is called `dir`, yet it is an entry of a pictures directory that is checked with `isFile`. A variable called `path` holds only the file's name. Anyone maintaining the prefix, extension and age filtering has to keep translating. The names should say what the values are, and the behaviour should stay exactly as it is.

The loop flattens the readable, executable pictures directories into their entries and iterates them as `dir`. Each entry is then tested with `isFile` and `canRead`, its `lastModified` is read, and it is added to `photos`, so every use treats it as a file. Likewise, `path` comes from `dir.name`, which is the bare file name, not a path. That name feeds the prefix check for "Example_Worker_", the `lastIndexOf('.')` lookup, and the extension substring. The misleading names make the comments about ".jpg" having no extension and the case-sensitive match harder to check against the code.

I'm doing a pure rename: `dir` becomes `file` and `path` becomes `name`. I'm not restructuring, because the comments document deliberate edge cases. These are `index > 0` rejecting a leading dot, the exact-case "png"/"jpg"/"jpeg" match, and the strict `>` against `oneWeekMillis`, which keeps a file exactly a week old. Touching the logic risks shifting them. The `dirs` filter and the `flatMap` stay as they are.

No other code needs to change because both names are local. Existing tests should pass unchanged, since the same conditions are evaluated in the same order. If tests are added, they should cover:
- a leading-dot name being skipped
- uppercase extensions being skipped
- the one-week boundary being kept
- non-prefixed files being ignored